Tapping the share action on a chat message row can crash the app. This happens when the row's view holder is no longer bound to a valid adapter position, for example during a list update. The tap should then do nothing instead of throwing.

The click listener reads `chatViewHolder.getAdapterPosition()` and passes it straight to `fragment.messages.get(...)` to fetch the subtitle it shares. A comment there already admits the holder must still be bound to a valid row, but nothing enforces it. When the holder is detached or its item is being removed or rebound, the adapter position is probably `RecyclerView.NO_POSITION`, which is -1. A `get(-1)` on the list then throws and the click crashes the screen.

The fix is to read the position once, into a local, and return early if it is negative. That way the same checked value is used for the lookup. I don't want to guess a nearby row to share, since that could share the wrong message; ignoring a stale tap is the honest outcome. The comment about not checking for empty text stays as it is, because the empty-text behaviour is out of scope here. A test should trigger the listener with a holder reporting -1 and assert that no exception is thrown and no share intent is started. A valid position should still share that message's subtitle.